In WaresSortFragment, the request that loads shop info builds its query parameters in a local called `map1`. The name says nothing about what the map holds. It is one of several numbered or generic locals across the app being renamed so the code reads clearly. Behaviour must stay exactly the same.

In WaresSortFragment, after launching the category request, the code copies `this.shopId` into `shopId`. It builds a HashMap with `CommonUtil.mapOf("id", shopId)` and names it `map1`. It masks the screen with `CustomMask.mask` and sends a GET to `Urls.queryShopInfoById` with that map and a `ShopInfoCallback`. The only issue is readability: `map1` hints at a sibling `map2` and hides that these are the shop-info request parameters. I'll call it `shopParams` because it names the request it feeds. A name like `params` seems too vague next to the other request built just above.

This is a pure rename, so I'll update both the declaration and its one use in the `HttpJsonAsyncOptions` constructor. I'll keep the raw `HashMap` type, the "id" key and the call order as they are, so nothing at runtime changes. No new test is needed. An existing check that the shop-info request still carries the shop id under "id" is enough to cover this, if one exists.